The high-end (Japanese-style) moving screen is out of step with the shared helpers the rest of the app now uses. It still calls older names for opening web pages, reporting analytics events, reading the stored login, and handling the volume picker's selection callback, so it no longer builds alongside the updated moving and order screens. Bring this screen in line with the current helper APIs. Every tap must keep reporting the same event names, opening the same pages, and sending users who are not logged in to the login screen exactly as it does now.

This fragment wires up the high-end moving order form. The banner opens a shared web page through WebViewActivity.startWithShareInfo. The tariff link opens the price-info page through WebViewActivity.startWithServiceType, passing serviceType. The time, from, to, goods, charge-standard, confirm-order and price taps each report an event through CommonUtils.reportEvent, using names such as "Japanesemove_time" and "Japanesemove_price". The price bar and placeOrder both read the login with new StorageUserLoginInfo().getLoginInfo(). If that returns null or an empty token, they start LoginByVerificationCodeActivity and return. The volume picker builds a NewSelectFloorWheelDialog with a NewSelectFloorWheelDialog.OnFloorItemClick.

The need comes from the shared helpers moving to one consistent set of names, and this screen lagging behind. In the sibling screens I'm updating at the same time, the login read becomes load(). OfficeRelocationFragment currently uses fetch() and LongDistanceMovingFragment uses getLoginInfo(), so the app had drifted into several spellings. Analytics goes through CommonUtils.reportUmengEvent, and the price page opens with WebViewActivity.startWithOrderType. The floor/volume wheel is given a SelectFloorDialog.OnFloorItemClick, which LongDistanceMovingFragment also passes into NewSelectFloorWheelDialog. So I need to switch this file to those names and import com.norvenia.client.ui.dialog.SelectFloorDialog for the listener type. The banner moves to WebViewActivity.startWithShare with the same arguments: context, href, title, the true flag and the assembled shareInfoData.

I could keep the old names alive as thin aliases inside the helpers and leave this fragment untouched. That would hide the drift instead of ending it. The point of the rename is that every caller uses one name per operation, and the neighbouring screens are already moving. Updating call sites directly is a mechanical change per line and keeps the helpers without duplicates. I'm not restructuring anything here. No logic moves, only the identifiers each call goes through.

The behaviour that matters is what the user and the analytics backend see, and it must not shift. The event name strings stay byte-for-byte the same, so dashboards keep counting under the same keys. The price-info address and the serviceType argument passed to the page stay as they are. It is worth checking that startWithOrderType treats that third argument the way startWithServiceType did, since the name now says "order type". Probably it is the same value under a clearer name. The login guard keeps its exact condition, userLoginInfo null or an empty getToken(). That preserves the ordering the comment in placeOrder describes: a logged-out user goes straight to login without any validation toasts. The volume callback still receives the same text and index and sets areaTextView, so the selected volume shows as before. I need to confirm load() returns the same UserLoginInfo, including null when nothing is stored, so the null branch still fires.

Beyond this file, the same renames run through LongDistanceMovingFragment, OfficeRelocationFragment, NewPredictCoastDetail3Activity and other screens. Any remaining caller of the old names will fail to build, so a project-wide search for reportEvent, getLoginInfo, startWithShareInfo and startWithServiceType is worth doing. The old nested listener type needs the same search. The new import sits among the newlevel imports, which is untidy but harmless.

For verification, the first bar is that the project compiles with no references to the old names left. Beyond that, a test should pin the visible contract. Tapping confirm or the price bar while logged out should open the verification-code login and place no order. Each tap should report its original event string. The tariff link should open the price-info page with the current serviceType. Picking a volume should put the chosen text into the area field.